The main screen calls the ad SDK and the tab listener through single-letter methods such as a(), b() and c(). These names are unclear and probably do not match the real AdMob and tab-layout APIs, so the screen likely fails to build or its callbacks never run. After an interstitial is closed the app should open its view intent, and tab selections should be handled. The same naming problem appears across the other screens that use ads and push setup.

In MainActivity, loadInterstitialAd builds an AdRequest with a test device ID through Builder.b(...) and finishes with a(). The banner request under the feature flag also ends with a(). The interstitial's AdListener overrides c(), which starts an ACTION_VIEW intent, and an empty a(). The tab listener overrides a(int position), which branches on tabLayout.getCurrentTab() to set tabIndex and selectedIndex, and an empty b(int position). None of these names say what they do. If the SDK classes expose addTestDevice, build, onAdClosed, onAdLoaded, onTabSelect and onTabReselect, the @Override annotations on the letter names probably do not compile. Even if they somehow did, the intent launch after an ad closes would never run.

I am renaming each call to the method it clearly stands for, based on context. c() holds the after-close navigation, so it becomes onAdClosed. The empty a() becomes onAdLoaded. The tab callbacks become onTabSelect and onTabReselect. I am not touching behaviour: the test device string, the flag gating of adView, and the tab branching logic stay as they are. The same renames need to happen elsewhere. Start_Activity needs OneSignal.startInit(...).init(), MobileAds.initialize and the native ad getters. The fragments need show() in onAdLoaded. VideoViewActivity's interstitial type and loadAd calls, the SettingsActivity listener methods, and any further files still need a look. A check should confirm that the project builds, that closing an interstitial starts the intent, and that selecting a tab updates tabIndex and selectedIndex.